Some method names in the proxy view and component listener code carry odd trailing hex suffixes, for example discardProxyView$94c828 and onIdChanged$469a665b. They are hard to read, search for and call. They should have plain names like discardProxyView and onIdChanged, with behavior unchanged.

ProxyView exposes a static helper, discardProxyView$94c828, that removes a ProxyViewChangeHandler from a component's listeners. onRemovedForComponent calls it, and so does ProxyTextView. The inner handler overrides onIdChanged$469a665b to copy the id onto the proxy view. The same suffix pattern shows up in ComponentListeners, on notifyComponentAdded, notifyComponentRemoved and the hierarchy listener callbacks. Why the suffixes are there is unclear. They only get in the way of reading and calling these methods. I want a pure rename with no change in logic.

The awkward part is that these names have to match across files. onIdChanged is an override, so the declaration in the listener interface, and every caller that notifies it, must be renamed in the same step or the @Override breaks. The same applies to onComponentAdded and onComponentRemoved, which ProxyViewRoot implements. ProxyTextView's call to the static helper has to change too. Any other implementers probably still need checking. The compiler is the main check here. A test should confirm that removing a proxy detaches its handler and that an id change still reaches the proxy view.